The animation and effect code still casts its remembered lambdas to the project's own callback interfaces, Supplier2 and Block2. The Compose-style effect helpers should receive the standard Kotlin function types instead, matching the other composables so lambdas pass between them without mismatched casts.

In AnimationDefaults, a remembered EffectLambda is cast to Supplier2 before it goes to TypeSystemUtils.sideEffect. The remembered animation effect is cast to Block2 before TypeSystemUtils.launchedEffect, keyed on channel. These homegrown interfaces are the problem. Other places in the project that deal with composable callbacks are moving to Function0, Function1 and Function2, and a cast to the old interfaces probably no longer fits what the effect helpers expect. The cast could fail at runtime if the remembered objects implement only the Kotlin types.

So I import Function0 and Function2 from kotlin.jvm.functions. The side-effect cast becomes Function0 and the launched-effect cast becomes Function2. I leave the remember logic, the inputsChanged check and the keys as they are. I still need to check that EffectLambda and the animation effect class implement the Kotlin interfaces, and that the TypeSystemUtils signatures accept them. A test should confirm that composing this animation no longer fails on these casts and that the effects still run.